The system table factory no longer compiles. It still returns and stores the old `SystemTable` type, and it still formats its "table does not exist" error through `SqlMessages`. Other parts of the codebase now use a different metadata-table base type and message helper. The factory needs to line up with them again so that queries against sys_* tables keep resolving to the right table object.

Right now `createSystemTable` declares both its return type and its local `table` as `SystemTable`. It picks a concrete table (`CatalogTable`, `LastResultInfoTable` and so on) by matching the name with `equalsIgnoreCase`. For an unknown name it throws `ConnectorException2` with text built by `SqlMessages.format`. The surrounding code has moved to `AbstractMetadataTable` as the common base and to `Messages` for formatting errors, as other call sites such as `Messages.create` show. So the factory needs the same renames. Keeping a separate adapter type would only add another layer, and the concrete table classes probably already extend the new base.

Callers of `createSystemTable` probably need their declared types checked, because they may still expect `SystemTable`. I also need to confirm that `setOptions` and `initColumns` exist on `AbstractMetadataTable`. A test should check two things: a name with different casing, like "SYS_CATALOGS", still returns a `CatalogTable`, and an unknown name throws with "The table [name] does not exist."